The request that fetches dormancy-time information sends the user's stored password as-is in the "pwd" parameter. The backend probably now expects the password RSA-encrypted, as elsewhere in the app. The request should send it in that form so the dormancy lookup keeps working.

Right now DormancyInfoRequest builds a TreeMap with account, pwd and ternum, all read from SessionManager.getUserInfo(context). It puts the result of getPassword() straight into "pwd" and posts the map to the GetDormancyTimeInfo endpoint. If the service expects an encrypted password, this request sends one it cannot accept. I'll wrap the value in PasswordEncryptor.encryptWithRsa(context, …) from the util package. That helper probably needs context to load the key, and other requests probably use it too, so one shared encoding is better than an inline one here. I want to leave getPassword() as it is, because other code probably still needs the stored value in its raw form.

Other requests that send "pwd" probably need the same change. Someone still needs to check each one so none sends a plain value. I should also check what encryptWithRsa does with a null or empty password. A test should check that the "pwd" parameter equals the encrypted output and not the stored password, and that account and ternum do not change.